The verification request in HandVerifyActivity builds its AjaxParams with an unclearly named method, j, where other call sites use a, i or j. The parameters should be added through the library's readable put call, in line with the rest of the codebase, so the request code is clear and consistent.

Today HandVerifyActivity fills an AjaxParams with code, codeType, storeCode and storeName, each wrapped in EmptyUtil.nullToEmpty, by calling j. It then hands the params to VolleyManager.postString with userCodeUrl and ajaxCallBack. The method name j says nothing about what it does. Nearby tasks add string parameters through a, and UpdatePictureTask adds its file through i. That mix is what I want to clear up. Switching these four calls to put keeps the keys, the values and the null-to-empty handling exactly as they are.

This belongs to a wider sweep. The other tasks, controllers and activities that build AjaxParams get the same rename, including the file upload in UpdatePictureTask. I should still check that AjaxParams really offers put for both strings and files. Other unclear calls, such as finalHttp.z and manager.b, are left alone. A test should confirm that the posted body still carries all four keys, with empty strings where the inputs are null.